The ontheway detail page, and several other activities and the JSON serialization service, are never registered with ARouter. Nothing can open them by path or through a deep link, and the router's JSON conversion has no service behind it. Each of them should be reachable by path, so that links such as one naming ontheway/Detail with runTestId, lineId and projectId open the detail screen.

OnthewayDetailActivity's doc comment already says it is opened through ARouter: the generated injector is supposed to fill its properties from intent extras before initView reads them. But the class carries no route annotation, so ARouter's processor never adds it to a route table. A path lookup cannot find it, and only a direct Intent naming the class works. The same gap shows up in DriverActivity, DriverListActivity, ReceptionSmsActivity, ChooseDriverActivity and JsonServiceImpl. Without JsonServiceImpl registered, ARouter probably has no SerializationService to convert object extras.

The fix is to register each class with a path that matches its module's group, here /ontheway/Detail. Building the Intent by hand at call sites would leave the deep-link route broken, so I don't want that. I will rewrite the detail test to open the page through a deep link carrying the three ids. The test should pin that the link resolves to the detail activity and that the injected ids drive the load: project name and vehicle type get filled in.